Sharing a watchlist from the playlist screen should hand its result straight to the share callback. The link service can report a failure with no link at all, and the error type is the link SDK's own. That case should show the generic error snackbar instead of failing.

PlaylistCallbacks is a two-argument function. Variant 0 removes a downloaded video from a result Bundle, and every other variant treats p1 as the share link and p2 as an optional error. Today it is typed (Any, Any?) -> Unit and casts p1 with `as String`. When link creation fails, the first argument is probably null. The header click should now pass PlaylistCallbacks(this, 1) straight into deepLinkProcessor.sharePlaylist instead of using a lambda. A null first argument would then either be rejected at the function boundary or throw on the non-null cast before the error branch runs. The error type also has to be the one the SDK actually reports, so I import io.branch.referral.BranchError under the ErrorDetails name the file already uses. That way the rest of the body keeps reading the same.

I widen p1 to Any? in both the declared function type and invoke, and cast the url to String?. The error check still runs first. I am not changing the variant 0 path. The code after the error branch that uses the url may need a null check when there is no error, and I still need to look at that. A test should invoke variant 1 with a null url and a non-null error and expect the generic error snackbar with no cast exception. A second test should confirm that a valid url with no error still reaches the share path.